The volume cutoff gauge's touch handling is hard to read. The value computed from a press on the arc is stored under a name suggesting it is the gauge's current value, when it is really the cutoff the user is touching (or the existing cutoff when the press is off the band). The rotation calculation also uses an awkward `.plus(90)` call. I want this code to read clearly so the next person changing the touch or drawing logic is not misled. Behaviour must stay exactly the same.

In the touch handler, `pressAngle` returns −1000 for a press off the band or inside the bottom gap, and `onEdge` is true when the angle is above that. A local called `gaugeValue` then holds either `angle_degrees / arcSweepAngle_degrees` or, off the edge, the current `gaugeCutoff`. That value is passed to `setCutoffValue` on the down branch, on the up branch when the user was pressing, and in both branches of the later action where the press moves on or off the edge. The name suggests a reading of the gauge. What it really holds is the cutoff the touch asks for, so I'm renaming it `touchedCutoff`. Everything it is assigned from and every call that uses it stays as it is.

In the drawing code, `cutoffAngle_degrees.plus(90)` is just addition written as a method call. Writing it as `(cutoffAngle_degrees + 90)` matches the comment above it about a+90° and keeps the same numeric type before `.toDouble()`. I'm leaving the sin/cos derivation of dx and dy alone, since the comment already explains it.

This is pure renaming and rewriting, so nothing else in the file has to change, and the persisted-cutoff path through `updatePersistedCutoff` is untouched. It fits alongside similar tidying in sibling views and helpers, where unclear local and parameter names are being made descriptive. A test would drive down, move and up events both on the band and off it (angle −1000). It should check that `setCutoffValue` gets the angle fraction on the edge and the unchanged cutoff off it, and that the persisted cutoff updates only when a press ends after `isUserPressed` was true. The handle position for a given cutoff should also match what it was before.